The member sorting used in chat points at its helpers in scattered places: a message manager in a separate data package, a dedicated member-order comparator, a contact comparator and a chat-UI comparison helper. Elsewhere in chat, the message manager is being consolidated under the call package. The comparator should build against that single message manager and standard comparison support, without depending on those one-off helpers. Sorting must behave exactly as today: ties broken by case-insensitive display name, or alias when the nickname is blank, and flagged friends first among ties.

MemberComparator has two modes. Mode 0 casts its resolver to MessageManager and its base comparator to MemberOrderComparator. When the base comparison ties, it lowercases each member's nickname, or the resolved alias when the nickname is blank, and compares them with ComparisonUtils.compareValues. The other mode casts the base comparator to ContactComparator. On a tie it reads a flag map from a MutableState and compares the second friend's flag against the first, which puts flagged friends first. The need is the imports. MessageManager comes from app.data, while sibling classes are moving to app.call.MessageManager. The other three helpers probably need a look too, since other chat files are also being moved onto standard comparison calls.

I switch the import to app.call.MessageManager and use kotlin's ComparisonsKt.compareValues for both tie-breaks, as LocalizedNameComparator is also being changed to do. Both modes only ever call compare on the base comparator, so I cast it to the plain java.util.Comparator interface instead of adding new concrete comparator classes. This also means any comparator passed in will work. The Boolean arguments stay swapped, so flagged friends still sort first.

compareValues treats null as smaller than any value. The lowercased strings come from toLowerCase, so they are probably never null. The flags might be, and whether that matches the old helper still needs a check. A test should cover members whose base comparison ties: check ordering by lowercased nickname, check the alias fallback for a blank nickname, and check that flagged friends come before unflagged ones.